The team-member model still declares its return types with an unclear type, p_2, imported from o.a.a.b. The rest of the networking layer is moving to readable RxJava 3 types. Kicking a member out and loading a member's user info should return the standard reactive stream type, so the code reads clearly and matches the API service.

Right now TeamMemberDetailsMImp implements two methods, kickOutTheTeam and getUserInfo. Each one forwards its arguments unchanged to RetrofitClient's API, calling kickOutTheTeam(maps) and getUserFriendInfo(userId, teamId), and hands back the result typed as p_2. APIService is being switched so those endpoints return io.reactivex.rxjava3.core.Observable, and request bodies become okhttp3.RequestBody. Once that happens, this class has to declare Observable as well, or its return types no longer match what the API gives back. I only change the import and the two signatures. The bodies stay exactly as they are, so the calls and argument order do not change. Adding some adapter that converts between the two types would only hide the mismatch.

The other model classes, such as ChatModel and NewChooseBallFieldMImp, are getting the same edit. TeamMemberDetailsContract.TeamMemberDetailsM probably declares p_2 too, and the presenters that subscribe to these streams need checking for leftover o.a.a.b references. A compile of the whole module is the real test. Beyond that, I would check that each method still returns exactly what the API call produces.